The playlist manager service is hard to read. Its exception variables, method parameters and shared-preferences locals carry long, lowercased type names such as ioexception, contextwrapper and sharedpreferences. The preferences file is opened with a bare 0 for its mode, which does not say what the mode means. I want this code to read like ordinary Android code: short conventional names, and the private mode spelled out by name. Behaviour must not change at all. The same preferences file, the same keys and the same status handling should stay. The point is that the status logic can be reviewed and changed without friction.

The service keeps its playlist status in a SharedPreferences file. The file name is the long package-qualified string ending in PlaylistManager. putStatus writes the enum's name() under a key. readStatus starts from UNKNOWN and, if the "STATUS" key is present, calls PlaylistStatus.valueOf on the stored string. isExpanding, isLoading and isSaving are thin wrappers over readStatus, and EXPANDING counts as both loading and saving. The load and save paths catch FileNotFoundException and IOException. On failure they set NOT_FOUND, ERROR_LOADING or ERROR_SAVING, and the IOException branches print the stack trace.

Nothing here is functionally broken. The problem is readability. Names like filenotfoundexception, contextwrapper and sharedpreferences just repeat the type in lowercase, and they make every line longer without adding meaning. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. A reader has to know that, or look it up, to see that the file is private.

My plan is a pure rename plus the named constant. Exception variables become e. The ContextWrapper parameters of readStatus, isExpanding, isLoading and isSaving become context. The SharedPreferences locals become prefs. Both getSharedPreferences calls use MODE_PRIVATE. That name resolves unqualified in putStatus because the class extends an Android service type and so inherits it from Context. It resolves in the static readStatus too, because the inherited static constant is in scope for the whole class body.

I also considered pulling the preferences file name into a constant, since the same string appears twice. That would add a new member. The aim here is only to clean names at their use sites, so I am leaving that for later.

A few edge cases need care. Renaming the parameter to context must not shadow anything that the method bodies use. These are static methods, so there is no instance getSharedPreferences call that could be confused with the parameter. readStatus already calls context.getSharedPreferences explicitly, so the result is unambiguous. The two catch blocks in the load method are sibling scopes, so both can name their variable e. The FileNotFoundException branch never uses its variable anyway. I must not change the catch order either, because FileNotFoundException is a subclass of IOException and has to stay first. The valueOf call still throws on a stored string that is not an enum constant, as the doc comment says. I am leaving that untouched, since this task is about names.

Nothing outside the file should need edits. Parameter and local names are not part of any call signature, and the static method names and types stay the same. Callers elsewhere in the project probably just pass a context in, but I will still check them.

For tests, the useful thing is to pin behaviour so the rename provably changes nothing. Write each status through the service and read it back with readStatus. Confirm the isLoading, isSaving and isExpanding truth table, with EXPANDING true for all three. Confirm that a missing key gives UNKNOWN. A test should also check that a missing playlist file yields NOT_FOUND rather than ERROR_LOADING, which guards the catch ordering.